Whenever a model is built from JSON or from a GraphQL fragment, the caller has to cast the result back to the model's own type. Post does this for its poster, its methods, its meetup snapshot and its delivery methods. The same thing happens on the Kotlin side, where a user's relation entries have to be cast before their type can be read. These casts are noise and hide mistakes from the compiler. The shared deserialization and fragment helpers should hand back the caller's concrete type, so that model code needs no casts and a wrong type is a compile error.

Today Post parses nested objects by creating an empty instance and calling deserializeFromJsonOb or fromFragment on it. It then casts the result with (MeetupInfo), (MethodsUIDisplayInfo), (User) or (DeliveryMethodInfo). That happens in the JSON path for meetupSnapshotInfo, methods and poster, in the loop over ownPostFrag.deliveryMethodInfos(), and in the basePostFrag path for poster and methods. The casts are there because these helpers probably return a shared base type rather than the type they were called on. The compiler cannot know that new User().deserializeFromJsonOb(...) yields a User, so every call site repeats the claim by hand. A cast to the wrong class would only fail at runtime.

I want to fix this at the source: give the shared helpers a return type that is the receiver's own type, probably through a self-referencing type parameter on the common base. I could instead override each method in every model with a covariant return type. That means boilerplate in each class and is easy to forget for new models. Leaving the casts alone keeps the current risk. With the return type fixed once, all the casts in Post become redundant and can go.

The runtime behaviour must not change. Each call still builds a fresh instance and fills it. The delivery-method loop still keeps the last match per code and leaves infoForSf and infoForMeetup alone when nothing matches. methods is still replaced from basePostFrag.methods() with no null check, and poster is still set only when basePostFrag.poster() is non-null. The id cast from the custom scalar is a separate matter and stays.

Other call sites need the same cleanup. In CommentsViewModel, updateFollowing casts the relationMap entry to RelationData? before reading type. Once relationMap is typed, the cast goes, and so does the RelationData import. Other models that call these helpers still need a look for leftover casts. A test should deserialize a Post JSON with poster, methods and meetupSnapshotInfo, and check that each field has the right class and values. It should also build a Post from a fragment with several delivery methods and check that infoForSf and the poster come out as before.